Selecting English as the language currently does nothing useful. The language check treats "en" as unknown and falls back to "zh-tw", so English users see Traditional Chinese text. "en" should be accepted as a supported language so English strings can be shown.

The normalization method passes through only an exact whitelist of codes: "ko-kr", "zh-sg", "vi", "th" and the others in the chain. Anything else, including null, "zh-tw2" and different letter case, becomes "zh-tw" because equals() is case-sensitive. The Javadoc names "en" as an example of a fallback value. To support English, I add "en" to the same equals() chain and correct the doc to say seven codes and to drop "en" from the fallback examples. I considered case-insensitive matching, but that would also change how "ZH-CN" is handled, so I keep exact matching.

The doc notes that every returned code needs a table in init(), or getString() fails on a null table. So an English table must be registered in init() alongside this change, and I need to confirm that. A test should check that "en" returns "en", that "EN" still returns "zh-tw", and that getString() works for "en".